The per-event rule type nested inside EventConfig is called just `a`, and the lookup that returns a rule for a key is also `a(String)`. At call sites such as the event dispatcher, code reads as `EventConfig.a rule = config.a(category)`, which says nothing about what it is. I want the nested class and its lookup method to have descriptive names. Behaviour should stay exactly as it is: same fallback when no rule exists for a key, and same parsing.

EventConfig keeps a map `e` from String keys to instances of the nested static class `a`. The class holds a key, an int and a boolean, and it has a no-arg constructor and a three-arg constructor. When the JSON is parsed, `e` is rebuilt and one `a` is filled in for each entry of the rules array. `a(String key)` returns the mapped rule. If there is none, it builds a new one from `c()` and `d()`, so callers always get a non-null rule. The trouble is readability only. `a` is both a type and an overloaded method name in the same class, and EventDispatcher has to spell out `com.inmobi.commons.core.d.EventConfig.a`.

I'll rename the nested class to `Rule` and the lookup to `getRule`. I'll update the field's generic type, the `HashMap` construction in both places, the loop variable, and both constructors. I'll leave the other single-letter members as they are (`c()`, `d()`, and the `a`/`b` setters and getters on the rule) to keep this change small. Renaming `a(String)` also removes an overload clash with the other `a(...)` setters. In EventDispatcher, `findRule` and `countIfEnabled` need the new type, and the call becomes `config.getRule(category)`. Other users of `EventConfig.a` or `config.a(String)` probably exist elsewhere and still need a search. A test should check that `getRule` returns the parsed rule for a configured key. It should also check that an unknown key gets a fresh rule built from the config defaults rather than null.